When the occurrence detail screen is recreated, for example after a rotation, it should keep the same tabs it had on first open, including the answers tab. Nothing currently checks that the tab set survives recreation, so a lost tab could go unnoticed. This needs coverage.

The occurrence tests already drive the app through a fake server, log in with a permission set, and open screens via AppStart.open. None of them recreates ChamadoActivity. The pager setup probably depends on data loaded after the first open: the occurrence from chamados/7 and its answers from chamados/7/respostas. If that setup is not restored on recreation, the answers tab could silently disappear. How the activity rebuilds its pager still needs a look.

I want a regression test rather than a manual rotation check. I log in with "122_CRUD" and answer both endpoints for occurrence 7. I build the activity with Robolectric from the intent AppStart.open produces, so I hold a controller I can call recreate() on. I settle before and after the recreate so the async loads finish. Then I assert that the ViewPager with id viewpager reports three pages. Checking the page count, not visible tab text, keeps the test stable against label changes while still catching a dropped tab.